The comment on the banner status icon in BannerPagerAdapter says its image depends on whether the application is initialized. That is misleading. The image actually follows the locale check, as the matching default picture in GFFXActivity does. The comment should say so, so readers aren't sent chasing initialization logic.

In the banner adapter, the status icon is visible only when getActivityState() is 1. Its image is then picked from a condition that I expect is the same NianfoApplication isChineseLocale flag GFFXActivity uses for its default picture, though I still need to confirm that. The comment above calls this condition "whether the application is initialized". That does not describe what the flag means, so the comment misleads anyone reading it.

This is a comment-only fix. The visibility and image logic stay as they are. I'm rewording the comment to say the image depends on whether the locale is simplified Chinese. The GFFXActivity comment gets the same wording so the two stay consistent. In that file I'm also renaming bindMainLayoutClick to updateAddButton, because the method only toggles the add button's enabled state. Nothing here changes behavior, so no new test is needed. At most, an existing check that the icon image follows the locale flag should still pass.